The image cache exposes its lookups as one-letter methods, `b` for a bitmap and `s` for a frame count. Callers and doc comments that mention them are hard to read. Rename both to descriptive names so drawing code and animation code say what they fetch, with no change in behaviour.

`Img` is a singleton holding decoded bitmaps under int ids. `b(id)` returns `bitmaps.get(id)`, which is null for an id never stored. `s(startId)` returns `sizes.get(startId)`, which is 0 for any id other than an animation start id. The names say nothing at call sites. In `GameObject` the constructor sizes itself from `b(bitmapId)`, and `draw` fetches the bitmap the same way. The hints, the panels, `Rope` and `Animate` all call the same methods. I am renaming to `getBitmap` and `getFrameCount` rather than adding aliases, so only one name exists.

This is a pure rename. Behaviour, including the null and 0 defaults, stays the same. Every caller has to be updated together: `GameObject`, `DragHint`, `ClickHint`, `CustomPanel`, `GamePanel`, `Rope` and `Animate`. The comments in `Img` and in `Animate`'s `nextFrame` that mention `s()` need updating as well. I'll search the project for any remaining `.b(` or `.s(` calls on `Img`. A test only needs to confirm that `getBitmap` and `getFrameCount` return what `b` and `s` did.